The focus widgets in ComImageView load their edge "shake" animations by raw integer resource IDs such as 2130771993. When the user presses a D-pad key and there is no view to move focus to, a shake plays. These literals are opaque and tie the code to one particular build's resource table. If resources are added or reordered, the wrong animation or none could load. The shakes should reference the named animation resources so the mapping stays correct across builds.

Right now ComImageView's key handling checks focusSearch in each of the four D-pad directions. When it returns null, it calls AnimationUtils.loadAnimation with a hard-coded int: 2130771993 for left, 2130771992 for down, 2130771994 for right and 2130771995 for up. Those values only mean something as long as the generated R class assigns exactly those IDs, so they silently break as the resource set changes. The same numbers appear in MyButton, MyCheckBox, MyHorizontalGridView, PlayRecordAdapter and NewHomeAdapter, so I'm replacing them everywhere with R.anim references. The mapping is left → record_shake_left, down → edge_shake_vertical, right → record_shake_right, up → button_shake_up. The names are a bit inconsistent, but they are the resources those IDs correspond to, and renaming the XML files is a separate concern.

The alternative of defining local int constants would just relocate the magic numbers, so named resources are the right fix. Behavior should be identical: same directions, same null check, same startAnimation call on the view itself. For ComImageView I still need to check that R from com.zalnenia.client.tv is imported; the other widgets need the import. A useful check is a UI or instrumentation test that presses each direction at an edge and confirms the expected animation resource is loaded. At minimum, the build must succeed, which proves all four anim resources exist.